The colour-scheme loader in ColorSchemes works, but its local names make it hard to follow. A Vector of per-scheme colour arrays is called "sc", the array being filled for the current section is "colorInfo", the whole resource text is "newScheme", and selectScheme takes a bare "s". Someone reading the parser or the loader has to work out what each of these holds. I want these renamed so each name says what it contains, with the header comment and the javadoc kept in step. Behaviour must not change: the same schemes load, in the same order, with the same fallback.

The present code has two parts. loadSchemes builds two parallel Vectors. One holds display names. The other, "sc", holds int arrays, and the default entry is the palette array itself. It then reads "/schemes.txt" as UTF-8 into a string called "newScheme", strips carriage returns, and hands the text to parseSchemes. parseSchemes runs a small state machine. On '[' it stores the previous section, then starts a fresh "colorInfo" array copied from palette. Colour values are stored only while colorIndex < colorInfo.length, and a value at the very end of the text is flushed after the loop. selectScheme(int s) clamps s to 0 when s >= schemeNames.length and copies that scheme into activeColors.

Nothing here is broken, but the names hide intent. "sc" says nothing. "colorInfo" sounds like metadata, though it is simply the colours for one scheme. "newScheme" is the whole file text, not a scheme. "s" is an index. I will rename them to schemeColors, colors, text and index. The parameter of parseSchemes is also called "sc" today, so I rename it to schemeColors too, and the two methods then read the same way.

I am not restructuring anything. The parallel Vectors could become a single list of name/colour pairs, and the state machine could use named constants. Both are larger changes that touch behaviour-adjacent logic. This is a readability pass, so I keep every statement's meaning identical. One oddity stays as it is: the resource is looked up through schemeColors.getClass(), which resolves against Vector's class rather than ColorSchemes. Changing the lookup class could change how the absolute path resolves on some runtimes, so that belongs in a separate change if it is wanted at all.

Comments have to follow the renames. The block comment at the top of parseSchemes explains that colour lines must follow a section header because colorInfo is null before the first '['. It now needs to say colors. The javadoc @param for selectScheme must name index. The other French and Russian comments contain no identifiers, so they stay.

The edge cases are the ones the current code already handles, and I must not disturb them. A colour line before any '[' would dereference a null colors array, and the header comment documents this as a format requirement. An index past the end falls back to scheme 0. Because selectScheme copies with System.arraycopy, activeColors never aliases palette. The trailing-colour flush after the loop must keep its state == 5 guard and its bounds check. Since this is only a set of local renames, the compiled behaviour should match. I still need to check that no other class reads these names, though locals and parameters cannot be referenced from outside anyway.

A test should confirm that nothing changed. Parsing a sample with two sections should produce names in file order and colour arrays that begin as copies of palette with only the listed indexes overridden. A colour at the very end of the text with no trailing newline should still be stored. An out-of-range colour index should be ignored. selectScheme with an index at or beyond the count should load the default colours. Changing activeColors afterward should leave palette untouched.